The forum screen tests use a compose rule that runs on its own test dispatcher. A companion specimen test needs the rule on the real main dispatcher. The forum tests should use the same setup so both suites drive Compose the same way and behave consistently under Robolectric.

ForumScreensTest builds its rule with a plain createComposeRule(), so Compose runs its recompositions and effects on the rule's default test context. It has the io helper, which does runBlocking plus withContext(Dispatchers.IO), and it uses StubServer. The new AddSpecimenTest creates its rule with createComposeRule(Dispatchers.Main) and idles the main Looper inside waitUntil. Its comment says ui-test 1.7.6 keeps its own interceptor even inside withContext(Dispatchers.IO). I want the forum suite to match, so that coroutine-driven UI work runs on the main dispatcher in both suites and not on a separate scheduler.

The overload that takes a CoroutineContext is experimental. I put @OptIn(ExperimentalTestApi::class) on the rule property only, not on the whole class, and add the import. Dispatchers.Main is probably already imported, since io() uses Dispatchers.IO. I still need to check that. The existing forum tests should keep passing unchanged. If one of them relied on the old scheduler's automatic advancing, it may need waitUntil or Looper idling, as the specimen test does.